On the last initial-setup screen, pressing finish always opens the home screen, even when submitting the profile fails. The user then lands in the app with nothing saved and no sign of a problem. The submission also sends the wrong token from preferences, so it probably never succeeds. Separately, a photo taken with the camera does not show up, because the screen has no path for it. Finish should only move on after a successful submit and should tell the user when it fails. Camera photos should display.

Right now the finish handler builds a User from preferences with setUserInfo and calls appManager.ModifyInfo. It then starts HomeActivity no matter what happens. The token it sends is read from the "upToken" preference. That name looks like an upload token rather than the sign-in token, which I expect lives under "systoken". I should still check where each is written. So the request is probably rejected, and the activity ignores that.

I'll read the token from "systoken" and branch on ModifyInfo's result. HomeActivity starts only when it returns true; otherwise the user gets a "提交失败！" toast and stays on this screen. This relies on ModifyInfo returning a boolean that reflects success. I need to confirm that and check whether the call is synchronous on the UI thread. If it's asynchronous, checking its return value here wouldn't work and I'd need a callback instead. Missing preferences still fall back to empty strings, which should now show up as a failed submit rather than a silent pass.

For the camera, PhotoUtils currently fires a bare ACTION_IMAGE_CAPTURE. Without a target file, picFileFullName is never set. I'm having PhotoUtils call CropImageUtils.takeFromCamera with CropImageUtils.fileName. That saves the picture to a file in the cache directory, so onActivityResult can rebuild the path with CropImageUtils.cacheFile. That means cacheFile has to become public. Rebuilding the path avoids keeping state across the camera round trip.

Tests should check three things. The home screen launches only when ModifyInfo returns true. The failure toast appears when it returns false. The submitted user carries the systoken value. A camera result with RESULT_OK should give a path inside the cache directory.